Message-building call sites still use the old builder calls: createBuilder on the default instance, copyOnWrite, and direct reads of the builder's instance field. They should use the builder's public accessor methods instead, so that callers stop depending on builder internals. Request contents must not change.

In sendUpdate, SettingsHelper gets a builder from SettingsRequest.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and then reads the builder's instance field directly to set format and bit 1 of bitField. When the model has no format, the default is sent, so bit 1 is always set. The calls that should be used instead are newBuilderForType(), copyOnWriteInstance() and the instance() accessor. I swap in those three and leave the field assignments, the null fallback and the build step as they are.

Order is the main edge case. The copy must still happen before the instance is touched, so a message shared with the builder is never changed. I keep the existing comment about that. The same pattern appears across many sites, including BottomSheetScrollListener, which still reads .instance as a field and needs a look. A test should check that a request built with and without a format has bit 1 set and carries the expected format, and that the default instance stays unchanged.